FujiTextProperties has been renamed to a smaller, consistent set of parameter names: style, color, lineLimit and alignment. The error modal still passes the old typographyToken argument, so it no longer compiles against the updated API. Bring its FujiText usages in line with the new names.

ModalErrorScreen builds two FujiText elements, a title and a subtitle. Each passes FujiTextProperties with text, a typography token (HEADING_MEDIUM for the title, BODY_LARGE_DEFAULT for the subtitle) and alignment set to TextAlign.Center. The typography argument is still named typographyToken. Across the component library the same properties class now takes style in its place, and color, lineLimit and alignment replace the older colorToken, numberOfLines, maxLines and textAlignment. Until these call sites use the new name, the file fails to build.

The fix is a plain rename of the named argument. I keep the same token values and keep alignment as it is, since that name already matches the new API. There are no color or line-limit arguments here, so nothing else needs to move. I see no reason to add a compatibility alias on the properties class; the sibling call sites are being switched over directly. A compile check is the main thing to confirm. A screenshot or UI test could also pin down that the title and subtitle still render with the same typography and centering.